The hotel screens reach into the detail data's hotel list by hand-casting each element to HotelInfo. In the service-facility view this happens three times, once each for services, meals and entertainment, and the room-per-day adapter does the same. These casts add noise and are checked only at runtime, so a wrong element type would crash instead of failing to compile. The hotel detail data should be typed so these callers can read the first hotel directly, with the compiler checking it. What the screens display must not change.

Right now `setData` in `HotelServiceFacility` takes `detailInfo.getHotelVoArr().get(0)` and casts it to `HotelInfo` three separate times. It does this to call `getServiceList`, `getRefeList` and `getLieList`. The casts are needed only because the accessor probably hands back a list whose element type is not declared as `HotelInfo`. Once `HotelDetailInfo` exposes a properly typed list (I still need to check that declaration in the other files), each cast becomes redundant and the `HotelInfo` import in this file is no longer used. The same holds in `HotelRoomPerDayInfoListAdapter`. There the room-list check casts twice, and `getItem(position)` is cast to `HotelRoomInfo`, which the generic `ArrayListAdapter` should already return.

I could pull the first hotel into a local variable and reuse it for all three lists, which would read better. I am keeping this to the narrowest edit, though, and only dropping the casts and the unused imports. That way the control flow stays identical and the change is easy to review. Everything else in `setData` stays as it is: the null check on `detailInfo`, the `CommonUtil.isListEmpty` checks, and the "暂无信息" fallback for services, meals and entertainment.

I should search the rest of the project for other `(HotelInfo)` casts on `getHotelVoArr()` so they can be cleaned up the same way. I also need to confirm nothing assigns a non-`HotelInfo` element into that list, because the new element type would now reject it at compile time. For tests, the build itself is the main check. Beyond that, `setData` given one `HotelInfo` with populated lists should fill the three text views as before. Empty lists should still produce "暂无信息", and a null `detailInfo` should leave the views untouched.